The error code checks for "not logged in" (100003), "request too frequent" (429) and "server limit duration" (100001) are bare numbers in the error class and in the sync task's retry logic. They should refer to the shared server code definitions from the cloudkit networking library. That makes the intent readable and keeps the two places from drifting apart when the values change.

Right now `createNotLoginError` builds its error with a sub server code of 100003. The code that copies fields from a `CloudBaseResponse` only sets `delayRetryTime` when `code` is 429 or 100001. The sync task's `checkNeedRetry` compares `subServerErrorCode` against 403 and 100003 to decide on the account-change path, and against 429 and 100001 (bounded by `retryTimes < 3`) to decide on a delayed retry. The same numbers appear in two files with no name attached, so a reader has to guess what each one means.

The cloudkit library already has `CloudHttpStatusCode.BizFocusServerCode`. I plan to use its `HTTP_CLIENT_NOT_LOGIN_IN`, `HTTP_REQUEST_TOO_FREQUENT`, `HTTP_SERVER_LIMIT_DURATION` and `HTTP_INVALID_USER_TOKEN` rather than add private constants to the error class. That keeps one source of truth for both the Java and Kotlin callers. It only preserves behavior if those constants really equal 100003, 429, 100001 and 403, so I need to check their values before swapping. A test should pin down that a not-login error still carries 100003 and that delay times are copied only for 429 and 100001.